The view model test for the Jalta Lor guide's final quiz assumes the quiz holds one single-choice question. The quiz fixture it depends on now has three questions, and the last one is multiple choice. The test needs to walk through all three with the right answers. It should then expect the completion navigation to carry a score of three, so it still checks the real completion path.

Right now the test waits until the state's questionPage reaches the "better-prompt" slug. It then picks option 1, presses NextAction, and expects NavigateToJaltaLorCompleteAction with GuideJaltaLorCompleteArgs("g-prompting", "https://cdn.example/badge.png", 1). The quiz data it runs against now has three questions, so one answer plus Next no longer finishes the quiz and no completion event is emitted. The test would probably hit the withTimeout on viewModel.events.first() instead.

I'll keep the same action-driven style and add no new helpers. For the first question I pick option 1 and press Next. For the second I pick option 0 and press Next. For the third, which is multiple choice, I select both option 0 and option 1 before the final Next. That covers the case where a multiple-choice answer only counts when every correct option is toggled on. The expected last argument becomes 3, which I read as the count of correctly answered questions; that meaning should still be checked against the complete-args type. The header comment should state the new answer key so the expected value is easy to follow. No production code changes, because the test only has to match the current quiz content.